The download test for the mpfile data center does not check where a partial download is kept before it becomes the final file. It can also be affected by a plan.xls left in the download folder by an earlier run. The test should pin the temp location and start clean.

The test serves plan.xls from a local MpFilePcServer, logs in a fresh account so no stored task is reloaded, and downloads the file. It then checks that the task is STATUS_COMPLETED, that task.filePath holds the same bytes, and that task.fileTempPath no longer exists. That last check passes for any path that is missing, including a wrong one. Nothing clears MpfileDataCenter.getDownloadDir() first, so a plan.xls from an earlier run could sit at the target path. The fresh account does not prevent that, and the download might be skipped or renamed without the test noticing.

I will delete plan.xls from the download directory during setup, next to where the server is created. I will also assert that fileTempPath, made canonical, equals getTempDir() joined with "plan.xls." plus task.fileMd5. I make fileTempPath canonical so a relative or non-normalised fileTempPath cannot cause a false failure. This fixes the naming scheme for temp files, so I still need to confirm that the data center builds temp paths exactly that way.